The folder reset task and its related classes still use the old item base type, so they no longer fit the codebase's shared item model. They also call the icon cache's old flush operation. The reset should work on the shared item type and clear cached icons through the cache's current API, so that it compiles and stays consistent with the rest of the loader code.

ResetItemsTask.run walks every item from owner.dbHelper.getAllItems(), typed as AppShortcutInfo. For each FolderInfo it clears the folder's contents, fetches the children with getChildItems, and rebinds each child through owner.bindItem(child, true). At the end it calls getIconCache().flush(). The item model is moving to ItemInfo as the common type. The dbHelper getters, IntenlligentUtil.bindItem and ItemUpdateTask all move to it, so the loop variables and the children list have to become ItemInfo too. The cache's flush becomes retireAllEntries, which rebindFolders in IntenlligentUtil also uses.

The logic stays the same: only FolderInfo items are cleared, and each child is still rebound asynchronously. I am not adding casts, because bindItem now takes an ItemInfo and ItemUpdateTask does its own instanceof ShortcutInfo check. The cache is still cleared after all children have been rebound. That ordering probably deserves a look, since the async binds may read the cache before retireAllEntries runs. A test should check that folders are emptied, that every child reaches bindItem, and that the icon cache is cleared.